The phone-call receiver registers another call-state listener every time it gets a broadcast other than an outgoing call, and none is ever removed. After a few calls, every state change is handled several times, so the delivery app can be launched more than once for one answered call. Also, a call that rings and is never answered leaves the receiver treating a later outgoing call as incoming. Each answered incoming call should open the app once, and outgoing calls should never open it.

Right now `onReceive` calls `telephony.listen` with a fresh anonymous `PhoneStateListener` for every non-outgoing broadcast, and each listener stays registered for the life of the process. On `CALL_STATE_RINGING` each listener sets `callInProgress` and checks whether the process is active. On `CALL_STATE_OFFHOOK`, if `isUseDeliveryCallId()` is on and `callInProgress` is set, it launches the app when it is not in the foreground. Duplicate listeners mean duplicate launches. There is a second problem: `callInProgress` is only cleared after a launch. A ringing call that ends unanswered leaves it true, and the next outgoing call that goes off-hook then opens the app. I keep one listener in a static field and return early from `onReceive` once it exists. I also handle `CALL_STATE_IDLE` by clearing `callInProgress`. I could unregister with `LISTEN_NONE` on idle and register again on each broadcast, but that still needs a stored reference. It also risks missing the ringing transition, so one listener for the whole process is simpler.

One cost is that the static listener captures the first receiver instance and its `context` for the life of the process. Its fields, such as `preferences`, come from that first instance, so I should check that this is acceptable. Tests should confirm three things. Repeated broadcasts register only one listener. A ringing, idle, off-hook sequence opens nothing. A ringing, off-hook sequence launches the app exactly once.